Tidy up two spots in the Song activity that carry needless temporary variables. One is a capitalised local `Body` used only to return the read text. The other is a pair of booleans `r` and `r2` that are checked once each in the background startup thread. Behaviour must stay exactly as it is; the aim is code that reads more plainly.

In the reader method, the loop appends each line plus a newline to `sb`. The result then goes into a local named `Body`, against Java naming habits, and that local is returned at once. In the startup thread, `resolveHost()` is stored in `r` and checked. Then `loadPlaylist()` is stored in `r2` and checked, and only then does `runOnUiThread` post `initViews()`. Neither variable is used anywhere else, so both only add noise.

I'll return `sb.toString()` directly and call `resolveHost()` and `loadPlaylist()` inside their `if` conditions. Evaluation order and short-circuiting stay the same: `loadPlaylist()` still runs only after `resolveHost()` returns true, which the existing comment requires. I'm keeping the nested ifs rather than folding them into one `&&` condition, to keep the change small and match the existing structure. The catch block that prints the stack trace and rethrows stays untouched. No test change is needed. The existing startup and reading behaviour should simply stay the same.